TogglePasswordVisibilityEditText picks its visibility icons using raw integer resource IDs such as 2131231058 and 2131231059. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the toggle shows the wrong icon or fails at runtime. The icon lookups should go through named drawable resources so they stay correct as the project's resources change.

At present the constructor reads the right compound drawable. If none is set, it falls back to getResources().getDrawable(2131231058). In onTouchEvent, when passwordHidden is true, the code loads 2131231058 and switches to HideReturnsTransformationMethod. Otherwise it loads 2131231059 and switches to PasswordTransformationMethod. Nothing ties these literals to the drawables they are meant to be. Regenerating R, or adding any new drawable, can silently point them at a different resource. I'll import com.alex.e.R and reference R.drawable.ic_password_visible and R.drawable.ic_password_hidden instead. Those resources have to exist under those names, and I still need to confirm which file each literal really resolved to.

The other option is to keep the integers and guard them with comments. That leaves the same fragility, and the same pattern runs through the adapters, dialogs and SimpleActivity. Those get converted to R.layout, R.id, R.color, R.dimen and R.style references alongside this file. Switch statements on ids, such as DatePickerDialog's onClick, need R.id values to be compile-time constants in that module, which is probably true for an app module. A test should check three things. When no right drawable is set, the constructor's default is ic_password_visible. Toggling alternates between the two icons. The transformation methods still flip as before.